The Privacy page only reflects a few saved settings: who can message, read receipts and away months. The account's auto-delete, profile photo, bio and birthday visibility, usage-data sharing and "Gifts I send" choices are not loaded from the server. Users see wrong or empty choices and cannot reliably change them. These settings should load with their offered options so the page shows the real state.

The `PrivacySettings` data class is what the privacy fetch decodes into. Today it carries who-can-message, receipts, moment location, shake-to-undo and the away-timeout options, but none of the settings below. So `PrivacyLoad` can only fill `AccountState` with the message scope, receipts and away months. The page wants auto-delete, photo, bio and birthday visibility, usage data and gift visibility, and it has no source for any of them. It also lacks the lists of choices offered for who-can-message and for auto-delete.

I'll add nullable fields with null defaults, in the same style as the existing ones. That way a response that leaves out a key still decodes. The loader then supplies the fallbacks: 0 days, birthday visible to characters false, and analytics true. It uses empty lists for missing option lists.

Gift visibility also needs a tag in `MessageRequest` and a save kind that goes through PATCH /me/settings. A test should pick "Anonymously" and confirm the server stores "anonymous". It should also confirm that the photo, bio, birthday, receipts, usage-data and auto-delete rows appear.